The horizontal recommend list on the home screen has several display bugs. Rows that have been scrolled and reused sometimes lose their subtitle, because a hidden subtitle from an earlier item stays hidden. The gap between the subtitle and the label next to it is a fixed pixel value, so it looks different on every screen density. When a row has several tags, the spacing between them is wrong whenever there is no subtitle. The item-click callback can also report a stale position. Rows should look consistent after scrolling, and clicks should report the item that was actually tapped.

Right now the subtitle binding writes the text into `subTv` but never touches its visibility. The perform branch under `isRecommend` sets it to VISIBLE, and its comment admits that other types never reset it, so a recycled row keeps whatever visibility the last item left. I don't want to chase every branch that might hide it. The fix is to set `it.visibility = View.VISIBLE` at the top of the subtitle binding, so every row starts visible and any later branch can still hide it. That comment then needs rewording, because recycling no longer leaks that state.

The label's `marginStart = 10` is in raw pixels. I'll convert it through `DensityUtils.a(10)`, which I'm probably right in reading as the dp-to-px helper, though that's worth a quick check. The margin still depends on `subTv.text` already being bound, so the ordering note stays. The tag concatenation prepends `subStr` to every tag. With no subtitle that is an empty string, so the tags run together with no separator. I'll use `subStr` only for the first tag, when `desc` is still empty, and a plain space for every later tag. Then one tag with no subtitle sits flush, and several tags stay separated. `TextFormatter.replaceSymbolTokens` still runs on the result.

The click listener passes the `position` captured at bind time. After inserts or removals that value goes stale without a rebind. I'll ask `recyclerView.getChildAdapterPosition(holder.itemView)` when the click happens. It can return NO_POSITION during a layout pass, and callers of `onItemClick` should probably tolerate -1, which still needs a look. Tests should check four things. A recycled row whose previous item hid the subtitle shows it again. The margin scales with density. Two tags with an empty subtitle come out as "a b". A click after an insertion above the row reports the shifted index.